The contact form's server reply is read one byte at a time, with each byte turned into one character. Any non-ASCII reply, such as accented text, comes out garbled. The reply should be read as UTF-8 text. The request and response streams should also be released once they are used.

In ContactUsActivity the background task writes the form data through an OutputStreamWriter and flushes it. It then reads connection.getInputStream() byte by byte and casts each int to char before appending it to result. That cast is effectively Latin-1: a multi-byte UTF-8 sequence becomes several wrong characters. Neither stream is ever closed. I'll wrap the input stream in an InputStreamReader with an explicit "UTF-8" charset and keep the existing char-by-char loop. read() now returns whole UTF-16 units, so the cast stays correct. Afterwards I'll close the reader. I'll also close the writer after flushing, before the response is read.

The IOException path still returns null, so showResult keeps its error handling. I'll update the comment to match. HomeActivity has the same byte-wise read and gets the same fix. SplashScreenActivity compares its reply as single-byte text, so I'll only add the closes there. RequestHandler already decodes UTF-8 and only needs closing. A test should check that a reply containing non-ASCII characters arrives intact.